After leaving the recruiter's unsuitable-candidates list, the main conversation list can keep showing the unsuitable conversations. The bridge filter is reset to "all", but the list content is not reloaded. The main list should show its own "all" results again as soon as the user returns, without a manual refresh.

When RecruiterUnsuitableListScreen enters composition, it copies ConversationListBridge.business with filter = "unsuitable". In onDispose it copies it back with filter = "all". That only changes the filter field. Whatever data was loaded under "unsuitable" probably stays in the shared state, so the other list screen sees "all" as its filter but still holds the unsuitable rows until something triggers a load. The bridge already exposes requestBusinessRefresh, so I call it in onDispose right after resetting the filter. I pass force = true because the refresh might otherwise be skipped if the bridge thinks it loaded recently. I still need to check how force interacts with any refresh already in flight.

The order matters: the filter must be "all" before the refresh request, or the reload would fetch unsuitable data again. I also need to confirm the refresh is safe to request while the screen is tearing down. A test should open the unsuitable screen, dispose it, and assert that a forced business refresh runs with filter "all".